When a user leaves the user center to complete or update their details and then returns, the name and real name at the top of the screen still show the old values. The screen should show the current details whenever the user comes back to it, without reopening it.

Right now UserCenterActivity fills the user_name text view once, in onCreate, from AppConfig's user name and the "real_name" preference. Tapping user_update opens the details screen on top. When that screen saves and finishes, the center only restarts and resumes and is not recreated, so the text keeps the values read at creation. The fix is to move the filling into onResume. That runs on first display and on every return, and it re-reads the config each time. The click listeners and the visibility of the extra entries stay in onCreate, since they do not depend on the details.

One edge case is when nobody is logged in. onCreate finishes early in that case. On a phone, that screen probably goes straight to onDestroy and never resumes, so onResume should not run with no user. The test has to build that case with create() alone and not setup(). For the logged-in path, the test should open the details from user_update and pause and stop the center. It then submits a new name and restarts and resumes the same controller. Finally it checks that the same TextView now contains the new name.